The lucky wheel screen freezes while it builds the wheel, because every prize icon is fetched with Glide before the UI can move. On a slow network this can hang the screen long enough to look broken. Also, if any single icon fails to load, every prize after it is silently dropped from the wheel, so the wheel can show fewer slices than the configured prize count. The wheel should build without blocking the main thread and should always show every prize, with a blank icon where one could not be loaded. Leaving the screen should stop any pending loading. Separately, the loading dialog should only appear once the user is logged in and the draw actually starts.

Right now the wheel setup wraps the icon loading in runBlocking, with a withContext(Dispatchers.IO) inside it. The IO dispatcher does the Glide work, but runBlocking parks the calling thread until it finishes. That caller is the main thread, so the UI stays frozen for as long as it takes to call submit().get() on every prize. The loop also has one try around the whole thing. The first exception ends the loop, so bitmaps, colors and tets hold only the prizes that loaded before the failure. setmTypeNum still gets prizeList.size, though, so the slice count and the array lengths can disagree.

To fix the freeze I want to launch the work instead of blocking on it. I'll add a MainScope owned by the activity and keep the Job in a field. Re-entering the setup then cancels the previous load before starting a new one, so two loads can't race to configure panLuckyPan. The loading itself stays inside withContext(Dispatchers.IO). Everything after it runs back on Main once the IO block returns: rotateBitmaps, the Builder, setConfig, the rotate listener and showApiSuccess. lifecycleScope is the obvious other choice. I'm using an explicit MainScope that is cancelled in onDestroy because it makes the ownership clear here and needs no new dependency check. uiScope.cancel() in onDestroy ends a load that is still running when the user backs out.

For the dropped prizes, the try moves inside the loop, one per prize. On failure the catch logs as before and returns a blank ARGB_8888 bitmap the size of getDp2pxToInt(25). The colour and label are then added for every prize, so the three lists always match the prize count. I also want to copy the Glide bitmap before calling clear(submit). Clearing the request can hand the original bitmap back to Glide's pool while the wheel still holds it. If copy returns null I fall back to the original.

prizeList may be changed by a later response while the coroutine is running, so I take a snapshot with toList() and use it both for the loop and for setmTypeNum. The lists are filled on the IO thread and read on Main only after withContext returns, so there is no concurrent access.

One small behaviour change goes along with this. showLoadingDialog currently fires before loginOperate, so a logged-out user gets a loading dialog that may never be dismissed. Moving it inside the loginOperate block means it only appears when a draw really starts. The rotateEnd logic does not change.

A test should check that the main thread is not blocked while icons load. It should check that a wheel with one failing icon URL still gets colors, labels and icons equal to the prize count, with a blank icon in the failed slot. It should also check that destroying the activity mid-load never calls setConfig. Finally, a logged-out tap on the wheel should not show the loading dialog.